The splash ad's DSP request is built with field names the DSP request model no longer accepts, so its JSON body does not carry the keys the bidder reads. For example, the connection type has to go out under "connectionType". The splash screen's timing code also only accepts a Picasso-specific drawable type rather than any image drawable. The splash should build and send a request in the current DSP schema. An animated GIF should keep the splash up for its full length, but never less than three seconds. Outdated cached ads should still be dropped and not shown.

Today AdSplash builds its DspRequest in loadSplash with an older set of named arguments: id, channel, connect, os, osv, lat, lng, language, userAgent, uid, geoType, idfa, charging, imei, adLch, adLView, traceId and unionId. That object goes through Gson into requestJson, so the argument names become the JSON keys the DSP sees. The request model now has different properties, so this call site has to be rewritten against them. The spec I need to meet is that the connection type is serialized as "connectionType".

I'll map each value onto the new model and keep the data the same wherever there is a counterpart. The bundle stays the package name. The connection type keeps its fallback of 4, the IP address falls back to "", and latitude and longitude fall back to 0.0. The locale is Locale.getDefault().toString(). The user agent goes to ua and the hashed android id to um5. The SHA-1 IMEI goes to both ifa and sha1_imei, and the MD5 values go to androidId and md5_imei. The ad height and width go to height and width. For fields with no source here I fill neutral values: accu 0, carrier, gpid and o1 empty, orientation 0, and type 1 in place of the old geoType. The new model has no channel, charging, os/osv, traceId or unionId, so those are no longer sent. The DeviceIdSource import may then be unused here, which I still need to check. Setting splashDeadline before the request stays as it is.

The outdated check appears twice: in the cache path, where an outdated entry gets the outdated fallback and AdxInfoCache is cleared, and in the later display path, where null or outdated info closes the splash. Both call a local isOutdated(info). I'll call it as a member of AdxInfo instead, probably an extension living with the model, so every caller shares one definition of "outdated". That needs confirming where AdxInfo is defined.

splashDuration takes a PicassoDrawable, but the Picasso drawable wrappers are going away; the fragment side now loads through BaseTarget. I'll accept a nullable platform Drawable instead of introducing another wrapper type. The GifDrawable branch reads the length through duration() rather than the gifDuration helper. The Math.max against SPLASH_TIMEOUT stays, so the splash never runs shorter than three seconds. A null drawable or a still image falls through to SPLASH_TIMEOUT. A GIF lasting 4500 ms gives 4500, and a 2000 ms GIF gives 3000, as the doc comment says. Callers that passed a PicassoDrawable need updating to pass the loaded drawable.

A Robolectric test should pin two behaviours with a stub SplashView and a cache-only JsonParameter whose connection type is 2. First, a cached ad with an endTime in the future is reported as info, then shown, and the splash is not hidden. Second, with an empty cache the sequence is exactly: info null, the noCache fallback, request, a sent body containing "connectionType":2, then hide. A separate case should cache an ad with endTime 1 and check three things: the outdated fallback appears, the ad is never shown, and AdxInfoCache is empty afterwards.